The tray icon class builds its outline shapes with every path call wrapped in a redundant cast to GeneralPath, even though the variables are already declared as GeneralPath. This makes the drawing code noisy, harder to read, and likely to trigger "unnecessary cast" warnings in IDEs and static analysis. The icon code should be cleaned up so the path-building calls read plainly, with no redundant casts. The rendered icon must stay pixel-for-pixel the same: same coordinates, same shapes, same paints. Similar icon classes may deserve the same cleanup.

In the paint routine of TrayIcon3, the outline is built twice. The first pass uses a local named path and the second uses path1, which is the same outline moved down by 0.055. Both are declared as GeneralPath and assigned a new GeneralPath. Yet every moveTo, lineTo and closePath call casts the variable back to GeneralPath first. That cast does nothing at compile time or at run time. It is just clutter, probably left from a pattern where the variable was typed as Shape.

The fix is to call moveTo, lineTo and closePath directly on path and path1. I considered a bigger refactor, since the two outlines share their x coordinates and differ only by a vertical offset. One option is a helper that builds the outline. Another is to create path1 by applying an AffineTransform translation to path. Either would touch how the geometry is produced, though. That risks tiny floating-point differences, and it makes the cleanup harder to review. The goal is readability with identical output, so I keep every coordinate literal exactly as it is and only drop the casts.

There are few edge cases, because removing an upcast to the declared type cannot change overload resolution. GeneralPath's moveTo and lineTo take doubles either way, so the same methods are called with the same arguments. I need to make sure each call keeps its own numbers. Path runs from y 13.094 to 37.678 and path1 from 13.149 to 37.733, and both close the path at the end. The comments about the gradient shift of -321.5 and the white-to-transparent fade stay as they are. They still describe paints I am not touching. The shapes list, the alpha handling and the LinearGradientPaint setup around these blocks are also left alone.

Other icon classes in the project probably follow the same cast-heavy pattern. They need a look and, where they match, the same mechanical cleanup. That keeps the style consistent and clears the matching warnings. I will check each one to confirm the variable really is declared as GeneralPath before removing a cast. If a variable is typed as Shape, the cast is actually needed and has to stay.

For testing, the useful thing to pin down is that rendering does not change. A test can paint the icon into a BufferedImage at one or more sizes and compare it with a reference image saved before the change, or compare pixel arrays. A simpler alternative is to assert that the shapes collected in the shapes list have the expected bounds, for example x from 2.325 to 45.676 for the first outline. Compiling cleanly with no unnecessary-cast warnings is the other thing to confirm.